IMToolbar still depends on the old DensityUtil helper in the common util package for its dp-to-px conversion. We want it to use the density helper that the rest of the reorganized IM library uses, so that the duplicate utility can eventually be dropped without breaking the toolbar.

Right now IMToolbar imports DensityUtil from com.fenvolin.lib.im.util.common. It uses it in one place: when a custom child replaces the previous one, the child gets a fixed 150dp width converted to pixels and a wrap-content height. The conversion is what ties the toolbar to the old helper. I'll switch the import to DensityUtils2 in com.fenvolin.lib.im.util.others and call its dip2px with the same context and 150.0F. I could inline the conversion with TypedValue.applyDimension, as some newer views in the library do. Keeping a shared helper keeps this call site as simple as it is today.

The thing to verify is that DensityUtils2.dip2px has the same signature and rounding as the old method, so the custom view's pixel width doesn't shift. I should also check whether any other callers still reference DensityUtil before that class is removed. A simple check would assert that the child's layout width equals the helper's result for 150dp on a known density.